The tweet-posting code in TwitterShareHelper calls the Twitter SDK through short, opaque entry points (ae.c().i().b() and similar chains). These are unreadable and fragile. Sharing should use the SDK's documented public API so the code is understandable and maintainable, with posting behaviour unchanged.

Right now TwitterShareHelper gets the active session through ae.c().i().b(). When that session is non-null, it gets the statuses service through ae.c().a(twitterSession).c(). The names say nothing about what they return. The chain only reads as "singleton, session manager, active session" because of the variable it is assigned to. The same names probably appear in other places that touch the SDK, such as the sharing tests and the analytics calls. So I want to move everything to the descriptive public names together rather than this one file alone.

I'll replace the import of ae with TwitterCore. The calls become TwitterCore.getInstance().getSessionManager().getActiveSession() and getApiClient(session).getStatusesService(). The null checks on the session and on the service stay as they are. With no active session, nothing is posted and no toast is shown, and the result still arrives through TweetPostCallback. The sharing tests should keep pinning that down. A signed-in user's stop posts a tweet and shows "Tweet posted!". With nobody signed in, no status goes out and no toast appears.